Two comments in MarketGoodsDetailsActivity point to other code by line number ("at 195", "at 369"). Those numbers go stale as soon as the file is edited, which leaves readers hunting for the wrong place. The comments should point at the code they mean in a way that stays true after edits.

The first comment sits where R.id.view_pop_shopping is looked up under selectNumRoot. It explains that ll_pop_shopping holds another view with the same id, and that this other view is looked up under its own parent "at 195". The second comment sits before Integer.parseInt on tvNum's text. It warns about NumberFormatException and says the exception is rethrown unchanged "at 369". Both hard-coded numbers break as soon as lines shift, and nothing keeps them in sync. I haven't checked whether they are even right now.

I'll replace each number with a position relative to the comment: "further down" for the second lookup, "by the catch below" for the rethrow. I could point at a method name instead, but these spots sit inside one method body, so relative wording fits better. Only the comment text changes, so there is no behaviour to test. I should still confirm that the other lookup really comes later in the file and that an enclosing catch really rethrows, so the new wording is accurate.